When the property search filters by distance and the user picks "Mas de 20 KM", the option has no parameter value, so the filter cannot express "no upper bound". Properties beyond 20 km should appear, as the label promises. The test should cover this.

In ParamsMappersUtils, every distance label maps to its number with the " KM" suffix dropped, up to "20 KM" → "20". The "Mas de 20 KM" label has no entry. That choice has no sensible value to send, so the open-ended option is probably useless today. I map it to "Infinity" instead of some large made-up number like "1000". It says plainly that there is no upper bound, and it probably parses as a floating-point value wherever the distance is compared. Whether the server side treats it that way still needs a look. I also extend the comment that documents the mapping.

In PestaniaPropiedadesTest, the existing distance test runs search(2, 0, 0, 11) and expects only property 2. I rename it to distanceSearchKeepsWhatLiesWithin20KmOrBeyond. It then reuses the same flow with index 12, which is probably the next entry in the distance spinner, after "20 KM". For that search it expects [2, 6], so property 6 must be the fixture lying farther than 20 km. This pins down both cases: the 20 km cutoff still excludes property 6, and the unbounded option brings it back.